The dealer, item-name and variant search boxes on the indent form run their database lookups on the Filter's worker thread and write the results straight into the list the adapter is showing. The dropdown's data can then change under the UI thread between publishes. The shown list should change only when results are published on the main thread, and a regression test should hold this in place.

In DealerSearch, VariantSearch and CustomSearch, performFiltering assigns the query result to the adapter's own field (relablesList or variantList) and then hands that same list to FilterResults. PlacesAutoCompleteAdapter is worse: it clears and refills resultList in place on the worker thread. So getCount and getView, which probably read those fields, can see a half-filled or swapped list while the ListView is laying out. The fix is to build a local found list in performFiltering, return only that, and let publishResults assign it to the field. The worker thread then never touches what the adapter shows. For PlacesAutoCompleteAdapter, publishResults needs to store results.values before notifyDataSetChanged. While I'm in CustomSearch, its condition `constraint != null || constraint.length() == 0` dereferences a null constraint, so it becomes a plain null check.

The test should call performFiltering directly, through reflection because it is protected on Filter, without ever running publishResults. Then it checks that each adapter's getCount is still 0. It covers the form's actv_dealer and actv_itemname adapters plus a fresh VariantSearch, with constraints that should match seeded data. Since the item-name adapter is set up asynchronously, the test first waits until it is non-null. If a filter still writes its own field, the count becomes nonzero and the test fails.